Several static fields in Game have names that have nothing to do with what they hold, and the doc comments have to explain the real meaning. keyLast holds the player's held quests, cellStates the notice-board offers, keyCodes the pool offers are dealt from, angleTable the log of accepted quests, keyCount its count, menuKind the giver whose hand-in screen is open, and selectedSlot the HP limit. Anyone reading the quest board, the save code or the bonus effects is misled. I want these fields to carry names that say what they are. Behaviour and the save format must stay exactly as they are.

Today Game keeps quest state in fields named as if they were input or grid bookkeeping. keyLast is a five-slot array of held quest ids, where 0 marks an empty slot. cellStates holds the five notice-board offers, where -1 marks one already taken. keyCodes is the fixed pool of ids from 1 to 28 plus 41 to 46. angleTable is a thousand-entry log filled from index 1 up to keyCount. selectedSlot is the HP ceiling: it is set to 200, caps healing in the heal method, appears in the HUD string and is raised by ScreenEffect bonus type 13. menuKind records the kind passed to openHandIn. The comments already describe these meanings, so the code and its documentation disagree at every use.

The cause is simply the names, so the fix is a pure rename. I'll use heldQuests, offeredQuests, offerPool, acceptedQuestLog, acceptedQuestCount, maxHp and handInGiver. I'm not restructuring anything, for example by grouping the quest arrays into an object. That would touch the save layout and the reset routine for no gain, and QuestBoard reaches these statics directly. A rename keeps the change mechanical and reviewable. Once the names speak for themselves, the doc comment on maxHp still reads fine. The one on the log needs its reference to the counter updated.

What must not change is the save order. saveGame writes coins, hp, mp, the HP limit, the counters, then five pairs of held and offered quests, then the count followed by log entries 1 through count. loadGame reads in the same order. I only swap the identifiers in place, so the record layout stays identical and existing saves still load. The same goes for both initialisation blocks, which set coins to 1000, the limit to 200 and the arrays to their current contents. It also covers staticSuperCleaningRoutine, which zeroes the ints and nulls the arrays. Every name there has to be replaced or the class won't compile, which is a useful check.

Beyond this class, QuestBoard reads and writes these fields heavily. That covers the dealing loop in the seeded constructor and the comments about selectedIndex indexing the arrays. ScreenEffect case 13 adds to the HP limit. QuestBoardTest and SaveTest poke the arrays and count directly. All of these need the new names, and the comments in QuestBoard that mention the old ones should follow so they stay accurate. I'll also search for any other caller of menuKind or selectedSlot, since those names are generic enough that some other code probably uses one of them. I must not blindly replace a same-named field elsewhere, such as QuestBoard's selectedIndex field.

Edge cases are about not altering logic during the rename. The delete handler still refuses to clear an empty slot or ids 29 to 40. The '3' key still deals fresh offers only when every offer is -1. The dealing loop's step-back behaviour and the special redraw of slot 0 are left as they are. The log still starts at index 1.

The existing tests should pin this down once they use the new names. The notice board deals offers drawn from the pool. Accepting one moves it into the first held slot, marks the offer -1, bumps the count to 1 and logs it at index 1. A reopened board keeps the remaining offers. A fresh deal avoids held ids. Hand-ins clear the held slot and pay out. A save and restart restores the held quest, the taken offer and the count. A HUD check that still shows the 200 limit would confirm maxHp is wired through.